IncomingCallInfo compares its fields through a Coil image-library helper that does not belong in an equality check. The logout teardown also calls a Coil API meant to unregister a per-context loader. Equality should come from a general-purpose null-aware comparison, and logout should reliably drop the app's image loader.

Right now IncomingCallInfo.equals compares callId, callerId, callerName, callType and offerSdp through _Lifecycles.areEqual. That class is imported from coil.util. It is unclear why an image-loading utility handles value equality in a call model, and it ties the viewmodel package to a Coil internal that may change. The comparison I need is a plain null-safe equality, and Kotlin's Intrinsics.areEqual provides exactly that. So I swap the import and all five calls, and I keep the order of the checks and the early returns as they are. I could write a hand-rolled null check, or use java.util.Objects.equals, but Intrinsics is already on the classpath of this Kotlin project and matches the semantics directly. A test should check that two instances with identical fields, including null fields, are equal, and that a difference in any single field, offerSdp among them, makes them unequal.

The logout helper has a related problem. It calls ImageLoaders.unregister(context), a per-context unregister. I replace it with Coil.reset(), which drops the singleton loader so the next image load builds a fresh one. I keep it inside its own try so that a failure cannot block the clears that follow.